The deployment wizard's background deployment thread disables the Cancel button directly, with no lock on the Vaadin session. Touching UI state off the request thread like this is unsynchronized and can race with request handling. Cancel should still end up disabled, and the deployment should not be delayed.

Today WorkThread.run calls wizard.getCancelButton().setEnabled(false) from the background thread, then hands the data to dm.setDeploymentData. Vaadin components belong to a session and should only be changed while that session is locked. A plain Thread holds no lock, so this write can race with the request thread. VaadinSession.getCurrent() also returns null on this thread, so I capture the session in a field initializer. That runs in whichever thread constructs WorkThread, which is probably the request thread; the comment points to CheckThread, and that use still needs a look. Inside run I wrap the button change in session.access.

I use access rather than lock/unlock around the call. Access queues the runnable and returns at once if the requesting thread still holds the lock, so the deployment starts immediately instead of blocking until the request finishes. The catch is that Cancel may stay enabled for a short while after deployment begins. A test should check two things: setDeploymentData is called without waiting for the lock, and Cancel ends up disabled once the session is released.